When a gradient background drawn by the gradient wrapper drawable changes, for example on a bounds or level change in the inner shape, the hosting view is not reliably redrawn. The wrapper hands back the inner shape's callback rather than its own, so invalidations can get lost. Invalidation and scheduling requests from the inner shape should reach whatever view hosts the wrapper.

Right now the constructor builds a ShapeDrawable with a RectShape and a shader factory, but never gives it a callback. getCallback() then returns shapeDrawable.getCallback(), which is probably null, rather than the callback the host view set on the wrapper. The existing doc comment already says invalidations may not reach the hosting view. When the inner ShapeDrawable calls invalidateSelf or scheduleSelf, nothing is listening, so the view never hears about it.

I'll give the wrapper a private Drawable.Callback and set it on the inner drawable in the constructor. Its three methods go to WebGradientDrawable.super.invalidateSelf, super.scheduleSelf and super.unscheduleSelf. Those use the callback the host set on the wrapper. Calling super is deliberate: this class overrides invalidateSelf, and that override probably touches the inner drawable, so going through it could loop. getCallback() should then return super.getCallback(), and its comment needs updating. The override of invalidateSelf still needs a look so it doesn't bounce back through the inner callback. A test should set a recording callback on the wrapper, invalidate the inner shape, and check that invalidateDrawable fires once with no recursion and that getCallback returns that same callback.